The cart screen's code is hard to follow because of its names. In the cart adapter, the order-details adapter and the cart activity, fields are called things like q, qu, pricee, txt2, txt4, vatprice, netprice, vat, net, lin1, lin2, rel, imgg and no. None of them says what it holds. Several are misleading: "vat" is actually the discount label. Anyone fixing cart totals or quantity handling has to trace each name back to the layout first. I want these to read as what they are, with no change to how the cart looks or behaves.

At present CartAdapter keeps a product id in a field named book_id. It reads the language preference through a local called lang1, and it takes the view type in onCreateViewHolder as a parameter named ii. MyViewHolder holds the unit price text as pricee, the quantity EditText as q and the "quantity:" label as qu. showBottomSheet takes the cart id as a bare s. When the adapter refreshes totals after a delete or reload, it writes straight into CartActivity's public statics. txt4 gets the net price and txt2 the VAT amount. vatprice and netprice get the discount percentage and the total after discount. vat and net are the labels beside those, lin1 and lin2 are the rows that hold them, and rel, imgg and no are the cart body, the empty image and the empty text. Reading that block, one would assume "vat" shows a VAT amount. It is actually toggled with the discount row. That mismatch is the main reason to act.

The cause is that most Java names copy the layout ids, and the ids themselves are vague. I could rename the ids in the XML as well. But I leave R.id.pricee, R.id.txt2, R.id.q, R.id.txt4, R.id.lin1 and the rest alone. The layouts and CartJobsTest look views up by those ids, including R.id.txt2 for the row quantity and R.id.vat_precentage. Changing them would widen the work into resource files with no gain for readers of the Java. So only the fields, locals and parameters change, and each one stays bound to the same id it had.

For the new names I describe what each view shows in the UI. These become productId, unitPriceText, quantityField, quantityLabel, cartId, viewType and prefs on the adapter side. On the activity they become netTotalText, vatAmountText, discountText, afterDiscountText, discountLabel, afterDiscountLabel, discountRow, afterDiscountRow, cartLayout, emptyImage and emptyText. A useful side effect is that the adapter no longer has a local double named vat sitting next to CartActivity.vat. The same word currently means a computed number in one place and the discount label in another. Everything else stays as it is: totalprice, vat_precentage and clearall, the empty-string and "0"/"00"/"01" handling in the text watcher, the 500 ms postDelayed, and the focus check before sending editCart.

Because the activity fields are public statics, every reference has to move together. CartActivity declares and assigns them in onCreate and uses them in its own totals refresh, and CartAdapter writes them after delete and reload. OrderDetailsAdapter shares the same holder field names (pricee, q, qu, book_id), so I rename those there too to keep the two adapters aligned. Other classes may touch CartActivity's statics, so I still need to search the project for rel, lin1, vatprice and the others. The compiler will catch any I miss, since the old names will no longer exist.

There are a few edge cases. Renaming the field q must not touch Log.d("q", ...), because that tag is a string and changing it would only alter log output. It is harmless either way, but I leave the text as it is. The ids R.id.q and R.id.txt2 keep their string forms even though the holder fields bound to them now have different names. The local double vat in the discount branch keeps its name, since it really is a VAT figure.

For tests, CartJobsTest reads CartActivity.rel to wait for the cart to appear and to reach the root view. It also checks lin1 visibility and the vatprice and netprice text. Those references move to cartLayout, discountRow, discountText and afterDiscountText. The asserted values stay the same: the totals strings, "5" for the discount and the visibility states. That pins down that the refactor changed names only. If the existing totals and discount assertions still pass unchanged, the rename kept the behaviour intact.